The class that holds the app shell's state (theme, messages, tutorial flag, app scope, settings) is named ServiceLogFactory, which says nothing about what it is. Callers and comments read misleadingly. It should carry a name that reflects its role as the app shell's state holder, with every use updated to match.

ActionHandler's kind-0 branch casts target to ServiceLogFactory and sets its themeState to the incoming ThemeMode, after a null check. The header comment calls this object "the service", yet everything it exposes is shell-level UI state. That includes themeState, messageState, tutorialState, appScope and the settings prefs. The settings comment already calls them "the shell's preferences". The name misleads readers, so I am renaming the type to AppShellState rather than only adjusting comments, because the class name is what every caller sees.

The rename touches every reference across packages. That covers imports in MainScreen, CommonScreens and ScreenLambda, plus the constructors and fields of AgreementPdfTask, OpenStoreTask, TutorialActions and ScopedAction. I am also renaming local variables and fields like service and viewModel to shell so they read consistently, and updating the comments. The behaviour stays the same. The null check before any state change, the cast, and the setValue call keep their order. A test should confirm that kind 0 still updates themeState and that a null mode still fails before any state change.